The return discount amount on sales return lines comes out too low. Today a 999 unit price with a 5% discount yields 49 instead of rounding 49.95 to 50. The discount should round to the nearest whole amount so returned-item discounts match the expected value.

Right now erpsoldiscount is computed as the foreign-currency unit price times the whole-number percentage, divided by 100. Every operand is int, so the division truncates before Math.round is ever called. The round call does nothing, and any fractional part is simply dropped. With a price of 999 and a discount of 5 that gives 49 where 50 is wanted. The fix is to divide by 100.0 so the quotient is a double and Math.round does real rounding. Math.round on a double returns a long, so I need an explicit int cast back into the Integer. The multiplication stays in int, so a very large price times the percentage can still overflow, and I keep that noted in the comment.

A null Discount still throws on intValue and lands in the catch block as before. Only RetDiscountAmount is set, and the foreign- and base-currency discount fields are untouched. The view test should expect 50 for that 999/5 line. The zeros for an unknown product should stay the same.